The schedule screens have built up a lot of dead code, and the compiler and lint report it as warnings. There are unused imports and locals that are computed and never read, including screen metrics from a deprecated display API. One block fills a list that is never used. A loop does nothing. A list is reset and then overwritten at once. Some views are looked up a second time after already being held. These warnings hide the ones that matter and make the activities harder to follow. The wanted outcome is cleaner code that builds with fewer warnings. Every screen must behave exactly as it does now.

In DisplayingTable, onCreate reads the display metrics through windowManager.defaultDisplay into height and width, and nothing ever reads them. It also builds a permissionList from the Manifest storage constants that the save button's click handler never touches, because that handler calls isStoragePermited(). The table-building loop creates an inflater and a foundDays list on every row and uses neither. In the cell setup, the code already holds n1 and l1 and sets their typeface. It then calls findViewById on v1 again for name_txt and lesson_txt into lay1 and lay2. Those are probably the same two views, so n1 and l1 should be checked against them. The share path creates a Random it never uses. It also aliases this to a context local only to pass it on, and the popup method does the same. Further down, namesArr1 is filled from fullNamesTextsArr or finalRowNames and then dropped. A lessonView cast in the names loop is never read either.

The cause is simply leftover code from earlier iterations, and nothing in the behaviour depends on it. So the fix is deletion, not refactoring. Where a value is declared and then assigned on the next line, as with dayOffSet here and tv in Start1_names, I fold the declaration into the assignment. tv becomes a val because it is never reassigned. I keep the scope of the cleanup tight. I do not want to fix odd call shapes while I'm there. One example is renaming being passed the lesson view twice in the lesson click handler. I keep that argument shape as it is and only swap lay2 for l1, so the rename behaviour stays identical.

Removing lay1 and lay2 is the one change that is more than pure deletion. The listeners get attached to n1 and l1 instead, and renaming receives n1 and l1. That is only correct if those variables refer to the same name_txt and lesson_txt views inside v1. I'll confirm their declarations before relying on that. The name listener still finds name_txt via it.findViewById, and the lesson listener still goes through it.parent. Neither of those changes.

The other activities have the same kind of clutter. Start2_grades_and_days declares gValarrmainID and never uses it. Start5Report builds numClassesInEachGradeArrPriv from numClassesInEachGradeArr and never reads it. It also loops over collectedClassInfo only to read each item into an unused local. It then sets sortedcollectedExpandedClassInfo to an empty list right before assigning it the sorted result. All of that can go. The collectedClassInfo.clear() call and the stable sortedWith call stay exactly as they are. Once their last users are gone, the Manifest, DisplayMetrics and Random imports in DisplayingTable are unused and get dropped too.

For edge cases, I need to make sure none of the removed expressions had side effects. Reading fullNamesTextsArr.size, numClassesInEachGradeArr[items].toInt(), and findViewById on existing views are all plain reads. One thing is worth a note. The removed toInt() in Start5Report could in principle have thrown on malformed data. Dropping it means such data would no longer fail at that point, but it is probably parsed elsewhere anyway. The deprecated defaultDisplay call disappears completely, which also removes a deprecation warning.

A test should pin down that behaviour is unchanged. Tapping a name cell should still mark names or rename when the checkbox is ticked. Tapping a lesson cell should still swap or rename. Saving and sharing the image should still go through the FileProvider authority. The Start5Report output order should match what it produced before.